When a ringtone download fails, the failure toast is shown from inside the download's catch block. That block probably runs off the main thread, and a toast shown from there can crash or silently fail instead of telling the user to retry. Failures should always reach the user as a visible toast and be logged consistently with the rest of the app. The ring folder lookup also has to match the DI qualifier the app now uses for it.

Today RingtoneDownloader reads the stream, resolves the ring folder from Koin under AppDiModule.RINGTONE_CACHE_DIR, checks that the canonical target stays inside that folder, and writes the file. Every failure, including the path check, falls into one catch block. That block calls LogFacade.error(e) and then ToastHelper.show directly. That block is probably reached from an IO context, so the toast is shown from the wrong thread. The sibling RingDownloadBlock is being switched to LogFacade.logException and a main-dispatcher toast. The new VestDownloadViewModel looks up the folder through AppDiModule.ringDirQualifier, so the downloader has to use that qualifier too. Otherwise it writes to a folder the downloads page doesn't read, or finds no binding at all.

I'll swap both Koin lookups to ringDirQualifier. In the catch I'll use logException and wrap only the toast in withContext(Dispatchers.Main). I'm not moving the whole block, because the file I/O should stay off the main thread. The error is still swallowed and not rethrown. A test should check that a failing stream or an escaping title produces a main-thread toast and a logged exception, and that a successful download lands in the folder VestDownloadViewModel lists.